The transpose dialog's reset, step-up and step-down buttons use one set of names for a key's parts, while the renderer, chord transposition and image export use others. A key should be one model everywhere: a letter plus an accidental, with major or minor. The dialog should keep working on that shared model. It should reset to the written key, step by semitones with the spelling that has the fewest accidentals, and count only steps that really change the key.

Right now the dialog click listener works through the head and body keys of the RenderState. Reset copies body.primary and body.secondary into the head, sets mode to 0 and refreshes the display. Step back and the default step-forward case each pack the head with KeyInfo.pack before and after calling stepBack or stepForward. They then decrement or increment mode only if the packed value changed. The logic is sound. The trouble is the field names. KeyInfo is being settled on letter and accidental, with minor as a separate flag. Other places reach the same fields as note, root or mode and use select or enharmonic, which are being replaced by a single transpose call. Once primary and secondary stop existing, this listener no longer compiles.

So I only swap primary/secondary for letter/accidental in the reset copy and in the four pack calls. I leave the counter and refresh logic alone. I don't fold the before/after comparison into KeyInfo itself. The "only count real moves" rule belongs to this counter, and packing both fields still captures a change of letter as well as a change of accidental.

Edge cases still hold after the rename. A step that wraps from B to C, or respells G up to Ab, changes the packed pair and so moves the counter. A step that leaves the pair as it was does not. The renderer, chord transposition and image export need the same rename, and KeyInfo's own accessors still need a check. Tests should pin down stepForward and stepBack wrapping at B and C, the fewest-accidentals spelling, and semitonesBetween in both directions.